When every slot is empty, stepping the selection backward or forward loops forever and the game hangs. The selection should instead give up after one full pass and leave the game responsive, while still skipping empty slots normally when some slot is filled.

Right now selectPrevUnlocked and selectNextUnlocked step selIndex with wraparound over maxRounds slots and keep looping while slots[selIndex].size is zero or less. The comment admits the precondition: at least one slot must be non-empty, otherwise the do-while never exits. If every slot is empty, the selection spins forever, and since these are the unlocked variants, probably whatever holds the lock elsewhere is stuck too.

I'll bound each loop with a countdown starting at maxRounds, decremented in the loop condition, so at most one full round of steps happens. With all slots empty, the loop stops after maxRounds steps, back on the starting index. When a non-empty slot exists, the size check ends the loop first, so normal skipping is unchanged. I prefer this over checking all slots for emptiness up front, because it needs no second pass and keeps the wrap logic in one place. I also need to update the comment. A test should cover the all-empty case in both directions: it must terminate with selIndex where it began. It should also cover one non-empty slot reached across the wrap.